This camera screen class no longer compiles with current Java compilers. Several catch clauses name their exception variable with a bare underscore, and newer language levels reject that. The class is also hard to read. Local aliases stand in for the instance, and the preview sizing code uses names with trailing underscores. I want the class to build on a modern toolchain and to read like ordinary Java. Camera behaviour must not change at all: preview size selection, capture, the send form and error alerts should all work exactly as they do today.

The class uses `_` as the exception variable in every catch block. These include startCamera's Throwable and Exception handlers, stopCamera, restartPlayer, the size-listing loop in the settings menu, the snapshot and capture handlers, the send path, and extractParam. A lone underscore stopped being a legal identifier in recent Java versions, so the file fails to compile there. None of these handlers reads the variable. They only call stopCamera, set an error string, clear snapshot, or return a fallback. Renaming each one to `e` fixes the build without touching control flow.

The preview sizing code has the same kind of problem. `long_` and `short_` carry trailing underscores only to avoid the `long` and `short` keywords. I will rename them to longSide and shortSide, which says what they hold: the longer and shorter screen dimension, chosen by whether the full-screen measurement came out portrait. The loop itself stays as it is. It walks standardSizes from the top, takes the next size that is less than or equal to the longer side, derives the other dimension as size / 4 * 3, and stops once that value is strictly less than the shorter side. I must keep `<=` and `<` exactly as they are, and keep the division before the multiplication, because the comment relies on 640 giving exactly 480.

The other readability problem is the single-letter alias `d`. In the static open() it is a copy of `instance`. In the capture case of the command handler it is simply `this`. In showSendForm it is passed in as a parameter, even though the only caller passes itself. I will drop the alias in all three places. In the instance method and the capture case, `d.` becomes an implicit `this`. showSendForm loses its parameter, and the capture case calls it with no argument. Because the method is private, any other caller would have to be in this class. A quick search should confirm the capture case is the only one. In showSendForm, the Page constructor received `d` as its listener, so it now receives `this`. The size check also calls getWidth() and getHeight() on this canvas, which is the same object as before.

One subtle point concerns open(). With the alias, the static field was read once for everything after the parentScreen assignment. After the change, `instance` is read each time it is used. That only matters if another thread reassigns `instance` while open() is running. I need to check where `instance` is written and whether open() is synchronized. Probably it is set only at the top of open() and the behaviour is equivalent, but I want to confirm that rather than assume it.

I considered keeping a local variable with a better name in open(). Using the field directly matches the style the rest of the class already uses, for example restartPlayer. Turning the nested static logic into an instance method would be a larger change than a cleanup calls for. I am leaving the numeric command codes, flag names and reserved fields alone for the same reason. Renaming them would touch other files.

For verification, the main check is that the class compiles under a modern javac. Beyond that, I want confirmation that nothing observable changed. Opening the camera should still size the preview the same way on a portrait screen and on a landscape screen. Capturing should still produce a send form with the same name field, image or "Not enough memory" text, and size line. A failed capture should still show the same alert text and return to the parent screen before reset().